The draw call in GlImageFilter passes the bare number 5 as the primitive mode. It needs a comment to explain that this means a triangle strip. We want the call to state its mode by name so readers don't have to look up the GL value. The behaviour must stay the same.

Right now the render path sets up the position and texture-coordinate attributes. It then calls GLES20.glDrawArrays(5, 0, 4), and a comment explains that mode 5 is GL_TRIANGLE_STRIP, drawing the four vertices as two triangles. The literal works because 5 is the GL value for a triangle strip. But the meaning sits in the comment, not in the code, and the two can drift apart. I'll pass GLES20.GL_TRIANGLE_STRIP instead. It is the same value, so the rendered output, the vertex count of 4 and the start index of 0 all stay as they are. The comment then only needs to say that the strip forms two triangles.

The class already uses named GLES20 constants elsewhere, such as GL_FLOAT and GL_TEXTURE_2D, so this matches the style. No import changes are needed. The same cleanup is happening in other places, swapping bare values for platform constants such as Context.MODE_PRIVATE and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A test would check that the filter still draws a full quad, with no GL error after the draw.